When more video courses or recommended courses load into the list, the new rows appear in the wrong place or not at all, and sometimes unrelated rows are redrawn. Appended items should show up as new rows in their proper position.

Both append methods in VideoCourseAdapter signal notifyItemRangeChanged(itemCount, list.size()). itemCount is the total from the last getItemCount() call, taken before the new items were counted. That is wrong in two ways. First, the rows are new, so RecyclerView needs an insert, not a change. Second, for courses the start position is wrong, because courses come before the empty, title and recommend rows, not at the end. So I report an insert starting at courseList.size() - list.size(), which is where the old courses end.

Recommends are the last rows, so itemCount is the right start for them. But when the first recommends arrive, the empty and title rows appear with them. I detect this when recommendList.size() equals list.size() after the add, and then insert two extra rows. A test should check the insert positions and counts on a first append and on a later append, for both lists. I still need to check whether callers ever pass an empty list.